SignatureUtils still has a helper that looks up an installed package's signatures and MD5-hashes each one. It looks unused, and it relies on a deprecated PackageManager flag. Drop it so the class keeps only the single-signature MD5 routine, as part of the wider cleanup of duplicated and dead helpers.

Today SignatureUtils offers two things. md5Signature turns one Signature into an upper-case hex MD5 string and returns null on any exception. getSignatures(Context, String) asks the PackageManager for PackageInfo with GET_SIGNATURES, which needs a @SuppressWarnings("deprecation"). It maps each signature through md5Signature and returns null when the package is unknown or has no signatures. I find no caller for getSignatures, so it only adds a deprecated API and three Android imports to the class. Rather than move it to the newer signing-info API, which would keep dead code alive, I'm deleting it outright.

After the removal, md5Signature and its try/catch stay as they are, and only the Signature import remains among the Android imports. Before deleting I still need a project-wide search, including reflective or plugin-side lookups by name, to confirm nothing calls getSignatures. No behaviour test is needed beyond a build that compiles, plus a check that md5Signature still returns upper-case hex for a known signature.